The van rent house list sometimes shows the wrong rows. If I type a search while a list request is still loading, or fire several requests quickly, an older response can arrive last and overwrite the newer results. Starting a search also doesn't go back to the first page, so results can be appended to the previous list. The features filter also shows one option twice. The list should always reflect the most recent request, and a search should start fresh from its first page.

The list request creates a Retrofit call from pritaRenInterf.VanRentHouseList and enqueues it. Every callback then writes straight into the rows, whatever order the responses come back in. So a slow earlier request can overwrite a faster later one. That happens most with search-as-you-type, since each keystroke can trigger a request. I'll keep a field holding the latest Call and set it right before enqueue. In onResponse I'll drop any response whose call isn't that one. I considered cancelling the previous call instead, but cancellation makes onFailure fire with a canceled error, and that path would probably still end the refresh or show the empty view. A simple identity check has no such side effect. The failure path still needs a look, because it may need the same guard to keep a stale error from clearing a newer list.

In the text watcher, setting isSearch to true leaves page unchanged, so a search that starts after scrolling requests a later page. I'll reset page to 1 there. Separately, the block that rebuilds houseFeaturesArrayList adds features2 twice, so the duplicate add goes. A test should pin down three things. It should enqueue two requests and complete them out of order, then assert only the second one's data is shown. It should check that typing a search after paging asks for page 1. It should also check that the features list holds two distinct entries.